Several Kotlin files import RxJava's Observable under the alias ContentStream. The alias hides the real type and makes these stream signatures harder to read and search. The code should use Observable by its real name everywhere, with no change in behaviour.

FeaturedRowFilter imports io.reactivex.rxjava3.core.Observable as ContentStream. It uses that name as the return type of Function<Content, ContentStream<*>>, in apply, and in the ContentStream.just(data) call. The alias is only a name. The stream types and the empty-stream fallback are the same whichever name is used. The problem is readability: someone reading apply can't tell that it returns a plain RxJava Observable, and searching for Observable usages misses these files. The same alias shows up in ResetOnErrorMapper, AdPrefetchMapper, ScreenFilterMapper, AggregatorTileRepository and RecordingUtils, so all of them change together and the naming stays consistent.

I'm dropping the alias and not renaming it to something clearer, because no other type called Observable is imported here, so nothing clashes. ScreenFilterMapper also aliases Flowable as FlowStream. That is a separate alias and this task leaves it alone. Since nothing changes at runtime, the main check is that every file compiles without the ContentStream name. The existing tests for apply should pass unchanged: a non-null ContentData emits once, and content that can't be converted gives an empty stream.